The shared editor state keeps several duplicate names for the same object, for example swatchImages next to paletteImages, and depthBuffers next to magnitudeBuffers. This makes code and tests harder to follow. Each shared thing should have one name, and every caller, this test class included, should use that name.

Assets today declares a lot of aliases that all point at the same arrays, images, graphics or lists. layers and sourceImages alias layerImages. swatchImages, paletteImages, gradientImages and STROKES are one array. depthBuffers, valueBuffers and magnitudeBuffers are one array too. I'm dropping the aliases and keeping one name for each, the one the doc comments already describe. The palette array stays as paletteImages and the gradient buffer as magnitudeBuffers. Once the aliases are gone, everything that used a dropped name has to move over, or it no longer compiles. In this test class that means the setup that paints the red-to-blue gradient into the palette image now goes through paletteImages[0], and the smudge test that widens the brush now uses EditorSettings.brushSizes[2] rather than toolSizes.

That second one assumes EditorSettings itself renames toolSizes to brushSizes. I still need to check that its index 2 still means the smudge brush and its default is still 20, because the finally block puts back 20. Behaviour should not change. The existing tests, the all-white pixel assertion and the Colored Edges tint, should pass untouched. That is the evidence the rename kept every reference pointing at the same object.